The preference helper class works, but it is harder to read than it should be. Every call that opens the preferences file passes a bare 0 as the mode, with a trailing comment explaining that 0 means private. Every write method tracks its outcome in a local called `b`. A reader has to rely on comments to understand both. I'd like the mode and the returned flag to explain themselves. The same single-letter naming in the related utilities should be tidied at the same time. Stored data, keys and method behaviour must stay exactly as they are today.

Every method in this class opens the same preferences file through context.getSharedPreferences(ANDROID_FRAMEWORK_PREFERENCES, 0). The zero is explained only by a trailing "0 - for private mode" comment. The write methods (clearAllData, putLongValue, putIntValue, putFloatValue, putStringValue, putBooleanValue) all follow one shape. They start a local boolean `b` at false, set it to true after editor.commit() when context is non-null, log through SmartLog.e otherwise, and return `b`. The readers return 0, "", defaultValue or false for absent keys, and a separate value when context is null.

The problem is readability, not behaviour. A literal 0 says nothing at the call site, so the comment has to carry the meaning. The comment is repeated at every occurrence and could drift from the code. Context.MODE_PRIVATE is the framework's own name for this mode and makes the comment unnecessary. `b` says nothing about what it holds, so I'll call it `result` in every write method. The existing note in clearAllData mentions `b` by name. I'll reword it to refer to `result`, keeping its point that the value reports only that context was non-null, not what commit returned.

A name like `success` or `committed` would be wrong. The flag is set to true regardless of commit's return value, and a name claiming success would mislead the next reader. `result` is neutral and matches what the comment already says. Returning commit's own value, or switching to apply(), would change what callers observe. That is a separate decision, so this pass leaves the method logic alone. I'm also not pulling the repeated getSharedPreferences call into a helper here. That would be a larger restructuring than a naming cleanup, and it would make the behaviour-preserving nature of the edit harder to check.

On edge cases: Context.MODE_PRIVATE has the value 0, so the same file is opened in the same mode and existing data is still read. The null-context branches, the default values for absent keys, the ClassCastException risk when a key changes type, and the NullPointerException from unboxing a null Boolean in putBooleanValue all stay as they are. The file refers to `context` and now names `Context` directly, so I need to confirm `android.content.Context` is imported there. It probably is, given the field's type, but it needs a look.

Alongside this, PowerUtility.isScreenOn has the same single-letter `b`. It becomes `screenOn`, still starting true so a null context keeps reporting the screen as on. SharedPreferenceManager currently passes string literals such as "token_type", "id_token" and "pre_session_token" to these helpers. It should use the named keys from Constants.SharedPreferenceKeys instead, which needs a new import. Before relying on that, I have to check that each constant's value equals the literal it replaces. Any mismatch would silently orphan values already stored under the old key.

A test should pin down that nothing observable moved. Each put/get pair should round-trip a value. clearAllData should leave every key absent, so the string reader returns "" and the numeric readers return 0. With a null context, each write method should return false and each reader should give its null-context value. For the manager, a value written before the key change should still be readable afterwards. That checks the constants against the old literals.